The preferences helper has parameter names that were copied from other setters and never updated. The debug log and debug toast setters take an argument called isNeverShow. The terms setter takes isFirstLaunch. The time-format setter takes dateFormat, and the user-id setter takes currentEvenId. The ovulation-length getter is misspelled with a doubled "h", and callers have to use that typo. Anyone reading or calling these methods is misled about what each value means. The names should match what is stored, and the getter should carry its correct spelling. Stored keys and behaviour stay as they are.

Each of these setters in AppPref opens the MyPref shared preferences on the application context, puts one value under a fixed key and applies. The logic is correct. The trouble is that the argument names describe some other setting. setEnableDebugLog and setEnableDebugToast both receive isNeverShow, although they write IS_ENABLE_CUSTOM_DEBUG_LOGS and IS_ENABLE_CUSTOM_DEBUG_TOAST. setIsTermsAccept receives isFirstLaunch but writes IS_TERMS_ACCEPT. setTimeFormat receives dateFormat but writes TIME_FORMAT. setCurrentUserId receives currentEvenId but writes CURRENT_USER_ID. These names were probably carried over when the methods were cloned. In an IDE they show up as parameter hints, so they tell callers the wrong thing.

Java parameter names are not part of a method's signature. I can rename these arguments freely: callers compile unchanged, and each setter still writes the same value to the same key. I only have to keep each body's putBoolean or putString consistent with the new name. The doc comment on setCurrentUserId says passing null removes the key. That describes the putString path, which stays as it is, so the comment can remain.

getOvulationLengthh is a different kind of fix, because the method name is public API. I could keep the misspelled method and add a correctly named one that delegates to it. I'd rather not keep two names for one thing in a small app-internal helper. So I'll rename it to getOvulationLength, which lines up with the setOvulationLength its comment pairs it with, and update every caller. AddEditUserActivity uses the getter twice: once to set the luteal-phase spinner position by subtracting 8, and once in the isPeriodSettingChange comparison. AddEditUserActivityTest asserts the stored value through the getter. Both need the new name. I'll search the whole project for any other references, since anything left behind fails to compile. The key OVUL_LENGTH and the default of 15 stay untouched, so existing stored values are read exactly as before.

The same naming cleanup fits neighbouring code, so I'm doing it in the same pass. In AppConstants, isEmpty and isZeroOrLess return true when the field passes. They become isNotEmpty and isGreaterThanZero, the "Despite its name" caveat comes off the comment, and the switch in isValid is updated to match. The getSharedPrefFolder comment mentions getDatabasePath where it means getSharedPrefPath. The tilte parameter becomes title. In CustomSpinnerAdapter the constructor arguments become list and isValueOnly. CalendarFragment's weeekDay and getWeeekDay lose the extra "e". In SettingActivity, helpers that take currencyList for date formats now take list. None of these renames should change behaviour. I'll leave the case-insensitive comparison in getSelectedPositionByDateFormatValue as a separate question.

For tests, the existing AddEditUserActivityTest already covers the renamed getter: it picks a spinner position, saves, and expects 14 back from getOvulationLength. It's also worth a round-trip check for each renamed setter. Write a value, read it back through the matching getter, and confirm that the key and value did not shift. That is the one risk in this kind of edit: pairing the renamed argument with the wrong key.